The trip report list marks each request as a new search, a pull-down refresh or a load-more page by writing a bare number (12001, 12002 or 12003) into the shared SYS_CONST.LIST_VIEW_ACTION field. It then switches on that same number when the response arrives. The garage, borrow-car, car-select and message lists repeat the same numbers by hand. Nothing ties the three values together, so a typo or a changed value in one place silently sends responses down the wrong branch. The three list actions should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity the three loaders each write a literal into SYS_CONST.LIST_VIEW_ACTION just before sending the 10157 request. The new search writes 12001, the pull-down refresh writes 12002, and the load-more writes 12003, but only when currTotalCount is below totalCount. dataSuccess then switches on that field to choose a branch. The 12001 branch builds a fresh adapter and registers the listeners, 12002 replaces the rows through the existing adapter, and 12003 appends rows. The comments already explain each number, which is a sign the numbers on their own say nothing. The same three literals recur in CarSelectPopupWindow, GarageActivity, BorrowCarListFragment (including its completion check, which calls onRefreshComplete or onLoadMoreComplete), MessageListActivity and probably other screens. They only work because every copy matches by hand.

I want named constants in SYS_CONST, next to the field they describe: LIST_VIEW_INIT, LIST_VIEW_REFRESH and LIST_VIEW_MORE_LOAD. An enum would read better, but the field is an int shared across many screens. Switching its type would touch every reader at once, and it would make this a behaviour-affecting change. Named ints keep the field as it is. Because the names are used as case labels, they must be static final int compile-time constants, otherwise the switches will not compile. I need to check whether SYS_CONST already defines them and add them if not. Keeping the values 12001, 12002 and 12003 means any screen I miss still behaves identically in the meantime.

Every writer and every reader has to move together, in this file and in the others that share the field. That includes the equality checks in BorrowCarListFragment, not only the switch statements. I should grep the project for the three literals to find remaining uses. Some comments, such as the one in CarSelectPopupWindow, still describe the numbers themselves. Those can stay accurate as long as the values do not change, but they may be worth rewording to use the names.

No runtime behaviour should change, so the main check is that everything compiles and a search finds no leftover literals. A useful test would drive each loader and assert that LIST_VIEW_ACTION holds the expected constant. It should also feed a 10157 response through dataSuccess under each action and confirm the same branch runs as before. In particular, load-more should send nothing once currTotalCount reaches totalCount.